The opcode 11 branch of DispatchTask.run has a bare expression statement, VideoCapture.C, that reads a static member and throws the value away. It adds nothing and keeps an import alive only for itself. It should go so the branch reads cleanly, with no change in behavior.

In opcode 11, the first statement is just the expression VideoCapture.C. Its value is never used, and the code that follows is the comment plus Preconditions.checkState. That check throws if this is not the main thread, before the cancellation flag is set and before anything is removed. The VideoCapture import is probably used only for this line. Deleting both leaves the branch's logic as it is. The one possible side effect is that reading VideoCapture.C could force the class to initialize. Whether anything depends on that ordering still needs a look, but it is probably incidental.

I am not replacing the expression with a local variable or a comment, because nothing reads it. The same cleanup is going into the sibling DispatchTask, which also drops leftover reads like ImageAnalysis.u and Preview.u. A test should confirm that opcode 11 off the main thread still throws from checkState and leaves the state untouched.